LoginActivity still has names and forms that make it harder to read. The rotator-import loop uses a variable `c` for a rotator id and `cc` as its loop index. The ad request is declared on one line and assigned on the next for no reason. Clean these up so the code says what it holds, without changing behaviour.

Right now, when a rotator name is not yet in the database, the login code adds it and fetches its id into an int called `c`. If that id is above 1 and `fid` is not null, it splits `fid` on semicolons and loops with index `cc`. For each non-empty piece it calls `insertFaucetRotatorMap(c, fid)`. The names `c` and `cc` read like a cursor and a count, not like a rotator id and an index, so it is easy to pass the wrong value. I'll rename them to `rotatorId` and `j`. The `c>1 && fid!=null` condition and the split stay exactly as they are.

In the ads block I'll declare and build the AdRequest in one statement, which makes no difference at runtime. The same naming cleanup is happening in other classes, such as LeftMenu and FaucetDatabase. Nothing here changes logic, so there is no new test to write. Existing rotator-import behaviour should be checked to confirm the faucet-to-rotator mapping is unchanged.